The features list on the new dashboard can show the wrong item layout. The adapter decides between the multi-feature and single-feature layout using the application-wide context, while FeaturesHolder reads the same HAVE_MULTIPLE_FEATURE setting from its view's context. When those contexts disagree, the layout and the binding mismatch. The adapter and the holder need to decide from the same source.

Today getLayoutId in FeaturesAdapter calls Utilities.getBool on BaseApplication.context for AppConstants.HAVE_MULTIPLE_FEATURE and picks R.layout.item_feature or R.layout.item_feature_single. The comment there says FeaturesHolder binds the layout that matches that flag, and that the flag is saved before this adapter is set. If the stored value resolves differently through the application context than through the RecyclerView's context, which is probably the case in tests or with a wrapped context, the holder gets a layout it does not expect. Reading the flag through a different context is the likely cause.

I keep the application context as a starting value and switch to recyclerView.context in onAttachedToRecyclerView. Layout ids are only requested after the adapter is attached, so inflation uses the list's own context. Passing a Context into the constructor would mean changing every caller, so I avoid that. A test should save the flag, attach the adapter, and check that the holder binds the matching layout for both values.